Module components choose their icons by passing bare numbers such as 72, 115 or 124 to the application's image lookup. Nobody can tell which picture a number means, and a slip goes unnoticed. Icon requests should read by meaning, and matching icons should stay consistent across components.

Right now the reporting component's getImageIcon returns getApplication().getImage(72). The same raw 72 appears in the reports component, and other components pass 115, 124, 50, 203 and so on. The numbers carry no meaning. Two components that both show a "users" icon match only because someone typed 124 twice. I want every call site to refer to an icon by a named value in the UI components package, so this file uses the REPORT name in place of 72 and imports it. I'm keeping getImage's integer signature rather than introducing an enum, which probably would ripple into the application's image loader.

Each name has to resolve to exactly the number it replaces. Otherwise an icon silently changes, so I need to check that REPORT holds 72 and that every other name holds the value it replaces. Any other caller still passing literals needs a look too. A test should assert each name's value equals the number it replaces.